When a base-unification upload contains a citizen whose unification history names a professional (by CPF) with no lotação in the sending base, the citizen batch is not saved. Processing fails on that record and the offset never advances. Such citizens should be persisted like any other, so that the unification can move forward instead of getting stuck on legitimate data.

Today CidadaoPersistCommand builds each HistoricoUnificacao by taking saveCache.getMapResponsaveisAtendimento().get(cpfProfUnificou).get(0).getIdProf() and wrapping it in dao.getReference(Profissional.class, ...). That map is probably filled only from professionals who appear as atendimento responsáveis, meaning they have a lotação. So a professional with no lotação has no entry, get returns null and the chain throws. SaveCidadaoCache.getNewResponsavelAtendimentoDto has the same weakness, because it streams straight off the map's get result. I'll have the cache resolve the Profissional by CPF in one place, through a new lookup I'll add to SaveCidadaoCache, so the command stops digging into the map's lists. I'll also switch the responsável lookup to getOrDefault with an empty list so it no longer throws on a missing key. How the new lookup finds a professional when the map has no entry still needs a careful look, since I must not end up linking a history record to the wrong professional.

For the test, in UnificacaoBaseControllerTest I'll start a solicitação and move it to AGUARDANDO_ENVIO_BASE. Then I'll post one citizen with a fresh CPF, a cidadaoGrupo entry, and a historicosUnificacao whose cpfProfUnificou belongs to nobody with a lotação. The test should check that the post returns OK and should wait until offsetCidadao reaches 1, which shows the record was actually persisted rather than failing in the background.